The autowired injector for PrintSettingsActivity refers to routing types through unclear d.a.a.a.* packages and an opaque a_2.i().o(...) call. It should use the ARouter library's public API, matching the other activity injectors, so it builds against the real ARouter dependency and stays readable.

Right now inject() gets the serialization service through a_2.i().o(SerializationService.class). It imports SerializationService and ISyringe from d.a.a.a.d.c and d.a.a.a.d.d, and a_2 from d.a.a.a.e. It then casts the target to PrintSettingsActivity and copies the printerSerialNum and printerBin string extras from the launching intent. The other injectors in this package, such as those for PhoneListActivity, JPrintActivity and ClerkModelStatisticsActivity, are moving to com.alibaba.android.arouter types at the same time. If this one keeps the d.a.a.a.* names, it will probably stop resolving. The simplest fix is to keep the class body and point the imports at the ARouter facade and launcher packages. The lookup then becomes ARouter.getInstance().navigation(SerializationService.class).

The serializationService field declaration sits outside the lines I'm editing. It probably uses the imported SerializationService name, so it should pick up the new package without edits, but I still need to check that. The extra-copying logic stays as it is. getStringExtra still returns null for a missing key, so a missing extra still leaves the field null, as the class comment says. A test should call inject() with both extras present and check that the fields get those values. It should then call it with neither extra present and check that both fields are null.